The expiry screen's bills fragment does not build or behave as a normal androidx Fragment. It overrides and calls short, unclear members instead of the standard lifecycle and argument methods, and it builds its list's layout manager from a bare number instead of a context. The same problem affects the month-bills fragment. I want this fragment to use the regular Fragment API, so that the arguments passed at creation ("type" and "date_mm_yy") are actually read, and so that the per-buyer bill list and the no-data image appear correctly for the chosen month.

Today ExpiryFragment overrides a method called C(Bundle) and reads its arguments through a field u. The factory method stores them by calling V(bundle), and every context lookup goes through i(). The class extends Fragment, and the lifecycle and argument methods of androidx's Fragment are onCreate, setArguments, getArguments and getContext. So these odd names probably either fail to compile or never get called, which would leave type and dateMonthYear unset. The layout manager is also built as new LinearLayoutManager(1), with a stray i() call just before it whose result is thrown away. The sibling MonthBillsFragment has the same pattern (n_2, C, D, J, q()) and needs the same treatment.

The fix is to rename each member to its standard counterpart: onCreate calling super.onCreate, getArguments() in place of u, setArguments in the factory, and getContext() wherever i() supplied a context. That covers BillRepository.getBuyerCount, BuyerBillUtils.getBillIdsForMonth and the ExpiryBillAdapter constructor. For the layout manager, the context-taking constructor is the obvious choice. The discarded i() call goes away. I keep the null check on the arguments as it is. The second lookup of "date_mm_yy" then goes through getArguments() again, which is fine because it sits inside that check. getContext() can return null once the fragment is detached, but these calls run while the view is being created, so the fragment should be attached.

Nothing else about the logic changes. billCount is still reset before the buyer loop, buyer ids still run from buyerCount down to 1, and only buyers with at least one bill in the month get a row. A test should create the fragment through the factory with a month string and check that dateMonthYear and type are read. It should also check that the no-data image is visible when no buyer has bills and gone otherwise. Finally, it should confirm that recreating the view does not double billCount or the list rows.